The convenience methods in ContestApi, the ones that return just the response body, each wrap their WithHttpInfo call's data in an explicit cast to the declared return type. The casts add noise across two dozen methods and suggest that the type is not known. One doc comment even describes the result as an unchecked cast. I want these methods to return the data directly, relying on the typed response they already get. The doc comment should still correctly say where the type guarantee comes from. Behaviour, signatures and declared exceptions must stay exactly as they are.

Every body-only method in ContestApi has the same shape. It calls its WithHttpInfo twin, takes getData() from the result, and casts that to the method's return type. Examples are contestFindContestIdGet casting to ContestResponse and uploadTeamImage casting to UploadResponse. There are cases for teams, members, categories, top levels, ways, geodata, the leaderboards and the two image uploads. The cast is the only thing between the call and the return. The doc comment on contestCreateTeamIdPut is the one place that speaks about it, and it calls it an unchecked cast that relies on the TypeToken in the WithHttpInfo form naming ContestTeam.

These casts only make sense if getData() returned something wider than the target, such as Object or a raw type. I expect each WithHttpInfo method already returns a response parameterised with the body type. If so, getData() is already typed as ContestTeam, ContestTeamsResponse and so on, and the casts are redundant. I still need to confirm that each of these WithHttpInfo signatures carries its type parameter. If any one returns a raw response, dropping its cast would stop that line compiling. The compiler will catch that immediately, so the build itself is the check.

I have two options. One is to leave the casts and add a suppression annotation or a comment on each method. The other is to drop them. Suppressing would keep misleading code in place and multiply the noise. Dropping them lets the generic type carry the guarantee, which is where it really lives. At runtime nothing changes, because the compiler still inserts its own checkcast when a generic T is returned as a concrete type. Any mismatch between the TypeToken and the declared type would surface the same way it does now.

The contestCreateTeamIdPut comment needs rewording rather than removal. Once there is no cast, "the cast is unchecked" describes code that no longer exists. The underlying point still holds: the data's type is not checked at compile time and depends on the TypeToken naming ContestTeam in the WithHttpInfo method. I will phrase it that way so the caveat survives.

Everything else on these methods stays put. The parameter lists stay the same. The throws ApiException clauses on contestFindAllGeodataByMemberIdGet, contestFindTeamIdGet and uploadContestImage remain, because their validators declare the exception. The other doc comments do not mention casting, so they need no edits. The WithHttpInfo methods and the request-building code are not part of this. I also don't expect any other file to need touching, since callers see identical signatures.

A test should pin down that each body-only method returns the same object as its WithHttpInfo counterpart's getData(). Testing a representative few against a stubbed client is probably enough, with one of them being a method that declares ApiException. Beyond that, a clean compile is the meaningful check. It proves every getData() is statically typed to the declared return type, which is the assumption this cleanup rests on.